The test checking that a newer watch firmware is offered on the device tab and installed can fail or pass depending on which tests ran before it. Values that earlier tests leave in shared preferences leak in. The test should set up its own known state so it is reliable on its own and in any order.

Right now aNewerFirmwarePublishedForTheWatchIsOfferedOnTheDeviceTabAndInstalled writes only "laberName" into SPUtils before it publishes firmware and builds DeviceTabTest.Host. SPUtils is probably shared preference storage that isn't reset between tests. So an "isUp" flag left over from another test (a user who once turned an offer down) could stop the firmware offer from appearing. Likewise a "laber" value for a different watch model could put the device tab into a different layout, and the assertions would then not match.

I'll pin both keys explicitly in this test. I'll remove "isUp" so the state is a user who never declined, and I'll put "laber" to "DOF6", which I take to be a plain watch's tab. I'm keeping the fix inside the test rather than clearing all of SPUtils in a shared setup, because a global wipe could disturb other tests in the class that depend on seeded values. Each line gets a short comment saying why it is there. The test should still assert that the offer shows and the install completes, now independent of test order.